The followed-articles list misbehaves in three ways. When the fragment's view is rebuilt, the list comes back blank until new data arrives, and the pull-to-refresh layout loses its refresh header and footer. When loading a later page returns nothing usable or a non-success code, the whole list vanishes behind the empty-state message, even though earlier pages loaded fine. After that, paging also drifts, skipping pages. Loading more should never wipe out rows already shown, and a rebuilt view should look and work like the first one. The sibling tribe-articles fragment needs the same fix for its blank list.

Today `initAttentionView` looks up a fresh `RecyclerView` from the newly inflated `attentionView` and gives it a layout manager and decoration, but it does not attach any adapter. The fragment keeps `attentionAdapter` across view rebuilds, so a rebuilt view shows an empty list until a response probably sets the adapter again. I'll attach the existing adapter right away when it is non-null. The tribe fragment has the same gap with `tribeAdapter` in `initTribeView`, so it gets the same treatment.

`creatView` has the same kind of problem, and its comment describes that once-per-instance creation as intended. Header and footer are created only while `headerView` and `footerview` are null. That stops them being attached twice to one layout, but a newly inflated `refreshAttention` never gets a `RefreshView` at all. Since each inflation produces a new `SuperSwipeRefreshLayout`, I'll build a new header and footer every time and update the comment to match. There is no risk of attaching twice, because each call targets a different layout object.

The paging bug sits in the response handling in `initAttentionData`. `onLoadMore` bumps `indexAttentionSize` before requesting a page. When a reply lacks message, data or essayList, or probably when the code is not 200, the code hides `recycleAttention` and shows `no_empty_attention` regardless of the page index. For pages after the first, I'll leave the rows alone and decrement `indexAttentionSize`, so the next pull asks for the same page again. The empty state stays for page 1 only.

`onResume` always reloads page 1, but it leaves `indexAttentionSize` wherever paging left it, so the next load-more would skip ahead. Resetting it to 1 there keeps the counter consistent. I still need to check whether a network failure callback also leaves the counter incremented, and whether the refresh footer's loading state is cleared on these later-page failure branches.

A test should cover three things. After the view is recreated, the list still has its adapter and the new refresh layout has a header and footer. A failed page 2 keeps the existing rows visible and retries page 2. A resume followed by a load-more requests page 2.